Saving a study record from the web page fails whenever one of its fields, or a field inside studData, is a plain value such as a number, string or array instead of a nested object. The whole record is then lost. Every field should be stored as it was sent.

Right now, when a study record arrives over the DSBridge, the loop over its keys sends studData through copyStudData and copies every other key with jsonObject.getJSONObject(itemKey). copyStudData does the same thing for each of its own entries. getJSONObject expects an object. So a value like a score number, a string id or an array either throws or gets coerced, depending on fastjson's casting, and LoadDataModel.addStudyRecord probably never runs for that record. The bridge must not decide the shape of these values, because the page controls them.

My fix is to copy values with get(itemKey), which passes each value through unchanged. I'm keeping the special case for studData, since it still rebuilds a separate JSONObject for that entry. It still calls getJSONObject on the top-level studData itself, so a studData that is missing or not an object needs a look. A test should send a record whose top level and studData mix numbers, strings, arrays and nested objects, then check that addStudyRecord receives every value intact.